The steps dashboard test checks the day's steps, the goal line and the data entry, but never the summary group of goal highlights. That summary should be drawn by the shared monthly goal highlights card, showing the goal percentage with a "%" sign, and the test should catch it if it isn't.

Today the summary group comes from StepsStatsSummaryContent, a composable written by hand in the scaffold file. It renders a Column tagged "stepsGoalHighlights" with the header's title and subtitle. When the state is StepsStatsState.Available, it also shows a GoalHighlightChart beside the date range, the bare goalPercentageFormatted (with no "%") and the chart subtitle. That function is being dropped, probably so the summary is drawn by the app's shared goal highlights card instead. StepsDashboardMappingTest asserts nothing about the summary, so a wrong or missing card would go unnoticed.

I'll add one assertion using the existing tagged helper. It looks up the row tagged "monthlyGoalHighlights_GoalPercentage" and expects its text to be goalPercentageFormatted followed by "%". This pins both that the shared card is in use and that its percentage formatting is right. The expected value comes from available.highlights cast to StepsStatsState.Available. That relies on the fixture's 6000 steps yielding the Available variant. If it were the no-data variant, the cast would fail, and I'd take that as a fixture problem rather than something to hide.